The ranking repository's network fetch is called `loadCachedRank`, but it queries the server for a fresh ranking. The cached copy comes from `loadLocalRank`. Readers of the anchor ranking screen are misled about which call hits the network. The name should describe what the method does.

The anchor ranking screen first shows a tab's cached copy through `loadLocalRank`. It then runs `dataManager.loadCachedRank(type)` on a `TimedExecutor` and posts the result back via the handler. In `RankRepository`, `loadCachedRank` calls `ServerApi.getPopularityRank` with the user id and type, checks the response with `ApiClient.checkResponse`, and persists the parsed data. So it is the live fetch, and "Cached" in its name contradicts both its body and the class comment. The fix is a plain rename to `loadRank`. Behaviour, signature and return value stay as they are, and I don't want to restructure the two-step load.

Along with the declaration in `RankRepository`, I update the call in the background runnable and the class Javadoc, which names the method. Other callers of `loadCachedRank` probably exist on other ranking screens, so I need to search the project and rename every use, or the build breaks. Nothing functional changes, so a successful compile is enough to confirm it. Any existing test of the fetch should just be pointed at the new name.